The comment on the countdown helper says callbacks stop once the activity is destroyed, but the completion callback still fires then, so callers may be misled. The comment should describe this accurately, and the countdown's timing and stop-on-destroy behaviour need test coverage.

startCountDown builds an interval of one tick per second, takes seconds + 1 items and binds the stream with bindUntilEvent(ActivityEvent.DESTROY), then maps the ticks to remaining counts. The comment says callbacks stop when the activity goes away. That is only half true. The binding ends the stream rather than simply cutting the subscriber off, so no more counts arrive, but onCompleted is still delivered, probably through to the callback. A caller that treats onCompleted as "the countdown finished normally" could act on a screen that is already gone. I am not changing that behaviour now, only stating it plainly in the comment so callers guard for it.

To pin the behaviour down, I want Robolectric tests. One starts a 2-second countdown on a set-up AboutActivity, waits for completion and expects the counts 2, 1, 0. The other starts a 60-second countdown, waits for the first count, destroys the activity, waits 1500 ms and checks that no further counts arrive.